On the add-category form, opening the color picker sheet and then having the screen rebuilt, for example on a rotation, breaks the color flow. The system cannot bring the sheet back properly. It loses the color it opened with, and a color typed on it afterward never reaches the form, so it is not saved with the new category. After the screen is recreated, the sheet should come back with the same starting color, and a valid color chosen on it should still be saved with the category.

ColorPickerBottomsheetDialog takes its ColorSelectListener and previousColor as constructor arguments and keeps them only in fields. When the fragment manager restores a dialog after recreation, it builds the fragment again through a no-argument constructor. Ours has none, so restoration cannot work, and even with one the listener and previous color would be gone. The only route back to the caller is a constructor field, and onSubmitClicked calls listener.onColorSelected directly.

I want to keep the existing call sites working, so I'll give both parameters defaults: a null listener and an empty previousColor. That also gives the class a no-argument constructor. In init, a non-empty previousColor goes into the arguments bundle under "previous_color", and onCreate reads it back, which survives recreation. The listener can't be put into a bundle. In onAttach, if it is still null, I'll look it up as parentFragment cast to ColorSelectListener, falling back to the context. The test finds the sheet under the tag "ColorPicker" in the child fragment manager of the fragment in fragment_container, so the parent fragment is probably the listener. I still need to confirm that this fragment implements ColorSelectListener and shows the sheet through childFragmentManager. The notify call becomes listener?.onColorSelected, so a sheet with no listener found dismisses quietly instead of crashing. The check that refuses white and the #C62828 default stays as it is.

The test opens the form from the sub-category option and touches the color row, then recreates the activity. It then finds the restored picker, types #1565C0 into hex_input, and submits through preview_image. After naming the category "Boats" and creating it, it checks that the saved icon color is #1565C0. That proves both that the sheet is restored and that the listener is reconnected.